A placed-bet row in my bets shows the bet but cannot react to taps. The cash-out button, confirming a pending cash-out, and the info popup for a suspended offer need somewhere to send those taps so the screen can act on them.

Today PlacedBetsAdapter only holds the last submitted list of PlacedBet and renders one row per bet showing its id. Nothing lets a row report a tap back. The cash-out area now has a render method that takes the bet, a currency ISO code, an onCashoutClick callback, an onCashoutConfirm callback and a PlacedBetsFormatter for the suspended-offer popup. A row's view holder has to get those from somewhere. I would rather not pass three lambdas and a formatter separately. Instead I'll nest one small interface, Actions, in the adapter. It exposes showInfoDialog plus onCashoutClick(model), onCashoutConfirm(model) and onInfoClick(offer), keyed on PlacedBetModel. That way the screen implements it once and each holder gets a single object. Keeping it inside the adapter also ties it to the rows it serves.

This needs imports of Wf.PlacedBetModel and evtavio.PlacedBetsFormatter. The holder takes the actions in its constructor. Wiring the screen's implementation in probably still needs a look. A test should bind a won multiple with a cash-out offer, check that the button reads the formatted amount, and check that tapping it hands the very same model to onCashoutClick.